In the countdown tick of KsInteractionActivity, the whole-seconds count that drives the "s后可关闭" label is held in a one-letter variable `s`. This makes the label and digit-colouring code harder to read. It should get a descriptive name, with no change in what users see.

On each MSG_TIME_COUNT tick the handler takes 1000 off remainingTime and divides by 1000, truncating, into an int named `s`. If `s` is positive, it builds the label text and colours the leading digits with a ForegroundColorSpan. The span's length is the length of String.valueOf(s), so a count of 10 colours two characters. It then sets the text and posts the next tick 1000 ms later. Otherwise the else branch runs, and the comment says the close button takes over from the label there. The only problem is readability: `s` sits right next to the "s" unit in the string and says nothing about what it holds.

I'm renaming it to `seconds` at all three places it is used: the condition, the string concatenation and the span end. It's a local variable, so nothing outside this block changes. The cast, the truncation, the `> 0` check and the timing stay exactly as they are. A test would only need to check that the label text and the coloured digit range are the same as before, including for a two-digit count.